TaggedHolder cannot be handed straight to OkHttp. A cookie jar or an enqueued-call callback built from it only accepts its own wrapper types for URLs, calls, responses and cookies, and those types have unclear names. Every caller and test has to wrap real OkHttp objects first. Coroutine cancellation and the thread-pool constructor have the same problem.

TaggedHolder should work directly as an OkHttp cookie jar and call callback, accept a standard thread factory, and cancel standard coroutine continuations. What it does must not change: the same cookie parsing, header reporting, body streaming, logging and cancellation rules.

Today TaggedHolder implements interfaces named j_2 and p_2, and its entry points are f, m, y0 and O0. These take v_2, I_2 and i values and read fields such as response.x, response.v, response.y and call.G. The role of each field is unclear from its name alone. The kind-24 constructor takes an Le.a_2 factory, and the continuation-cancelling code builds an array of xe.f_2 and calls m on each element. None of these types is what OkHttp or kotlinx.coroutines hands to a cookie jar, a callback or a cancellation routine. So whoever uses this class has to wrap everything first, as the tests do today with Ke.v_2(...), Ke.I_2(...) and Oe.i(...).

I am going to make the class implement okhttp3's CookieJar and Callback and use the real member names. That means loadForRequest, saveFromResponse, onResponse and onFailure, reading headers(), code(), body().byteStream(), host(), uri() and isCanceled(). I could keep the wrapper layer and translate at the edges. That would leave two parallel vocabularies, though, and the translation buys nothing. For the same reason the constructor will take java.util.concurrent.ThreadFactory and the cancel loop will use CancellableContinuation.cancel.

The helpers need care. Util.delimiterOffset and Util.trimSubstring take their arguments in a different order from the old Le.b_2.g and Le.b_2.z calls. The header string comes first, then the delimiters or the start position, then the end. I have to keep pos, pairEnd and equalsSign in the right slots, or "a=1;flag" stops splitting the way the comment says it does. HostnamesKt.toCanonicalHost replaces L2.g_2.K. The warning log becomes Platform.get().log(message, 5, e). The redacted-URL path still builds from "/..." via HttpUrl.Builder and parse$okhttp.

The cookie constructor is the subtle part. The old code passed a fixed far-future expiry, path "/", and every flag false. With Cookie.Builder I set name, value, domain and path "/" and leave expiry unset. I believe the builder's default expiry is that same maximum date and the cookie stays non-persistent, so toString should still print only domain and path, but that is worth checking. One more point about domain(): I think it should leave hostOnly false, which matches the ".example.com" form that toString$okhttp(true) produces when the cookies are saved back. The "$"-prefixed skip, the "value is not trimmed" check and the "unexpected domain" error all stay as they are.

Other code moves with this. The tests for this class and for SuspendTask must pass real OkHttp objects: toHttpUrl() URLs, plain Response.Builder responses and OkHttpClient().newCall(...) calls instead of wrappers. SuspendTask itself switches to okhttp3 Call/Response/ResponseBody and the standard coroutine builders. Other callers of the old method names probably need a look too.

The tests should pin down the observable behaviour. Three headers must produce three cookies from "cookie" and "Cookie2", with "$Version" dropped, the quotes stripped from b, and "Other" ignored. "q=\"" must be kept as is, and a value with inner spaces must throw IllegalArgumentException. Saving must produce a single Set-Cookie list. A load failure must log exactly "Loading cookies failed for https://example.com/..." through the OkHttpClient logger. For the inspector callback, the reported headers must be case-merged with the last value winning ({Type=t, X-A=2}) and the status must be 201. A 9000-byte body must arrive as chunks of 8192 and 808 followed by completion. onFailure must forward the error only when the call is not cancelled.